Several shared helpers in the utility class have misleading or inconsistent names. The ad setup helper is called `ignore`, the network check exists under two names, and the scale setting is named like a constant. Callers should read clearly, with one name per concept, and behave exactly as they do now.

The compress task builds gifsicle arguments from `mode`, `inputPath`, `outputPath` and `AppUtils.SCALE_FACTOR`, then runs `NativeCompressor.Compress` on the calling thread. The upper-case name suggests a fixed constant, but the value is probably a user-adjustable setting. I am renaming it to `scaleFactor` so it follows field conventions. Elsewhere, `ignore` becomes `initAds`. `pickImages`, `recordVideo` and `pickVideo` become `openImageSelectorWithCode`, `startVideoCapture` and `openVideoSelector`. `isNetworkAvailable` folds into `isNetworkConnected`, which the splash screen already calls.

This is a pure rename, so every call site has to move together or the build breaks. That includes the home screen, the connectivity receiver, and each activity that sets up ads. I should still check that `isNetworkAvailable` and `isNetworkConnected` had identical bodies before dropping one. Any reflection or string-based lookups of these names also need a check. A test should confirm that the compression arguments still carry the same scale value, and that ad and network behaviour is unchanged.